The player activity's handler for auto-hiding the playback controls has a meaningless numbered name, handler3, so it is hard to see what it is for. Give it a name that says it schedules the control-hide, and keep behaviour unchanged.

In PlayerActivity, handler3 is a public final WeakHandler. The method that resets rewindSeconds and forwardSeconds uses it to first remove and then re-post hideControlsRunnable. The delay is 3000 ms while a cast session is connected and 1500 ms otherwise. The number in the name carries no meaning. Sibling activities have the same problem with handler1 and handler6. I'm renaming it hideHandler rather than hideControlsHandler. It also drives hideSeekRunnable from the double-tap listener in PlayerActivity$38, so a name tied only to the controls would mislead.

Because the field is public, every outside reference has to change in the same pass. The double-tap listener reads activity.handler3, and I need to search the rest of the project for any other users. This is a rename only, so the remove-then-post order and the delays stay exactly as they are. A test is probably not needed beyond a clean build. If one exists, it should confirm that tapping still restarts the hide timer rather than stacking hides.